The offline map of the park, built on the bundled mbtiles, shows the markers, but the park's places described in the map's KML file (for example the arena outline and the entrance point) are not covered by any test. We need a test that pins this behaviour down. When a KML file is given with the map objects, its placemarks should be drawn on the offline map as one layer beneath the markers, with their names kept. Without this, visitors could lose the area outlines and points that help them find their way on site, and nothing would catch it.

The offline map test class already checks that markers appear on the mbtiles map and that marker icons resolve to a StateListDrawable. Nothing in it checks the KML support. Yet the map objects builder accepts KML URIs through withKmlUris, and MapWrapperView.initWith passes them on to the provider. I want a test that follows that path from start to finish on the MbtilesOsmMapView.

The test has to write a real KML file. I'll put it in the application's files directory and pass it to the map as a file URI. It holds a Polygon placemark named "Arène" whose ring surrounds the test's LATITUDE/LONGITUDE. It also holds a Point placemark named "Entrée" at 46.89, -0.93. Using accented names checks that the file is read as UTF-8 and the titles survive. I'll write the bytes with StandardCharsets.UTF_8 to match the encoding the XML header declares. The tiles come from the existing mbtiles helper, using the tile that contains the test coordinates, so the map shows real content at the zoom level under test.

Placing the KML content under the markers most likely means putting it at overlay index 0. So the test waits with the existing await helper until the first overlay is a FolderOverlay, since parsing and attaching probably happen off the main thread. I prefer checking the position over searching the overlay list for any FolderOverlay. The order is what the visitor sees: a polygon drawn over the markers would hide them. I pass an empty marker list so the count inside the folder is not muddied, though index 0 still tells us the layer sits below anything added later.

Then the assertions. The folder has exactly two items, in file order. The first is a Polygon titled "Arène" whose bounds contain the test point. The second is an osmdroid Marker at exactly GeoPoint(46.89, -0.93). That checks that the KML's longitude-first order is swapped correctly, and that the trailing altitude of 0 matches too, since GeoPoint's equals compares altitude as well.

Other changes needed: imports for MapObjects, GeoPoint, FolderOverlay and Polygon. I'll name osmdroid's Marker fully because it clashes with our own Marker model. The configuration should turn on OSM maps and turn off the user location overlay, so that no extra overlay competes for index 0. The polygon I chose is a closed triangle. I need to check that the test point really lies inside it and not only inside its bounding box. The assertion only uses getBounds, so the bounding box is enough for the test to pass.